The ingredient meal content builds its column, row and box layouts with measure policies obtained from helpers whose names and return types are unclear (for example ya0.a yielding an ab0, lw3.a yielding an mw3, sr.c yielding a yo2). Nothing in the code says which policy is a column, a row or a box, so the layout is hard to read and review. I want each policy typed as Compose's MeasurePolicy and built through the standard Compose foundation layout entry points for Column, Row and Box. The arguments and on-screen layout must stay exactly the same. The other screens are moving the same way.

Inside the composable body, each layout node follows the same hand-written sequence. First a measure policy is built. Then the composite key hash is read, the current CompositionLocalMap is taken and the modifier is materialized. Finally the node is set up through Updaters.set. The policies come from three helpers with unclear names. ya0.a takes p85.c_2, zz0.m0, the composer and 0, and returns an ab0 for the card column and for the list column further down. lw3.a returns an mw3 for the header row, the amount row and the macros row. sr.c takes the shared boxAlignment and false, and returns a yo2 for the kcal, protein, carbs and fats boxes.

The behaviour is fine. The problem is that nothing tells a reader which of these helpers is a column policy, which is a row policy and which is a box policy. The types ab0, mw3 and yo2 say nothing either. From the argument shapes and the surrounding rowScope.a weight calls, I'm fairly confident they are the column, row and cached box measure policy factories from Compose foundation. I still want to check each helper before I swap it, so that I don't change behaviour by mistake.

The plan is to call ColumnKt.columnMeasurePolicy, RowKt.rowMeasurePolicy and BoxKt.maybeCachedBoxMeasurePolicy directly, and to declare every result as androidx.compose.ui.layout.MeasurePolicy. I could rename the local helpers or add small wrappers, but that keeps an extra layer of indirection and leaves the return types unclear. The related Kotlin file goes through composer.emit with the non-composable overloads. That style doesn't fit this Java code, which already passes the composer and a changed-flags int explicitly. So I'll keep the composer-taking signatures used here, which also matches the Java screens such as ScannerScreenKt and FitnessChartsKt. The variables that receive the result need no new behaviour, because whatever reads them later only needs a MeasurePolicy.

The arguments must carry over unchanged. The column calls keep p85.c_2, zz0.m0 and 0. The header and amount rows keep rowArrangement, centerVertically and 48. The macros row keeps new qj(8.0F, true, new c(2)), zz0.j0 and 6. Each box keeps boxAlignment and false. The flag ints matter because they tell the composable how stable each argument is, so a wrong value could change skipping or recomposition. The name columnPolicy appears in two separate branches, the card and the list, and both need the same rewrite. The box weights stay as they are: 1.2 for kcal and 1.0 for the other three.

The new imports are RowKt, ColumnKt, BoxKt and MeasurePolicy. Once the calls are gone, I need to check whether ya0, lw3, sr, ab0, mw3 or yo2 are still used anywhere else in this file. If they are not, any references or imports for them can go. The same substitution is being made in the scanner screen, the fitness charts and the Kotlin draft card, so the naming across screens should line up once it is done.

A test should pin down that the layout renders the same as before. The header and amount rows should still be vertically centred. The macros row should keep its 8dp spacing and its 1.2/1.0/1.0/1.0 split between kcal, protein, carbs and fats. The list column should keep its 24dp bottom padding. A screenshot or semantics-bounds comparison of the ingredient meal content, made before and after, is the most direct check. A recomposition count around an unchanged draft would also catch a wrong changed-flag value.